The mail table model's parameter names say nothing about their meaning. The cell lookup takes `arg1` and `arg2` instead of a row and a column. The folder refresh method takes `str`, yet it compares that value against the localized folder labels to decide which mails to list. Anyone reading or changing the filtering has to work out what each value stands for. The parameters should carry meaningful names and behaviour should stay exactly as it is. The account table model and the account dialog need the same cleanup so the mail code reads consistently.

Right now `getValueAt(int arg1, int arg2)` fetches the `MailVO` for `arg1` through `super.getVO` and switches on `arg2`. Column 0 returns `arrIcon[vo.getStatus().intValue()]`. `refreshModel(String str, String currentUser)` clears the table and returns early if `vos` is null. Otherwise it compares `str` against the localized strings for the keys UPPsmcomm-000047, -000049, -000050 and -000055. For each match it adds the non-null VOs whose status is 0 or 1, 3, 4, or 2 respectively. The logic is fine. The only problem is that `arg1`, `arg2` and `str` hide what the values are.

I am renaming them to `row`, `col` and `folder`. `row` and `col` follow the `isCellEditable(int row, int col)` signature already in this class, and `folder` says what the string selects. I am not touching the nested if/else chain, even though a lookup from label to status would be tidier. That would be a behavioural refactor, and here I only want names. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected.

In the same pass the account table model gets `row`/`col` in its `getValueAt`, together with matching `@param` javadoc. Its local `AccountVO[] vo` in `refreshModel` becomes `vos`, because it is an array. The account dialog gets the same treatment. In `actionPerformed` the selected-row variable `i` becomes `row`, and the comparisons against the loop index `j` in the set-default branch must be updated together so `j == row` and `row != j` keep their meaning. In `getModel` the local array also becomes `vos`. Every use has to be replaced. A missed reference will usually fail to compile, but I still need to check that none now points at an unintended variable.

There are no new edge cases. The status index still has to fall within `arrIcon`, a null `vos` still returns early, and null entries are still skipped. Tests should confirm that each folder label yields the same rows as before and that cell values by row and column are unchanged. For the account dialog, set-default should still flag only the selected row and clear any other default.